In TextMarkerView's constructor, several dp-to-pixel conversions carry explicit int casts that clutter the code. The title and distance text sizes use the same helper without one. This is part of a wider readability cleanup. Spacing and padding values must stay exactly as they are.

The constructor turns dp values into pixels with ScreenUtil.dpToPx for text sizes, lineSpacing and the four paddings. lineSpacing and every padding wrap the call in an (int) cast, while titleTextSize and distanceTextSize use it bare. The casts add noise and make those lines look different from their neighbours. That is the same kind of tidying going on elsewhere, such as the clearer local and parameter names in SplashAdManager.

Dropping the casts is only a cosmetic edit if dpToPx already returns an int. Otherwise it either fails to compile or changes how values are rounded. So I still need to check dpToPx's signature and the declared types of lineSpacing and the padding fields before treating this as behaviour-neutral. Other callers that cast the same helper probably want the same cleanup. A layout check on the marker should confirm that padding and spacing in pixels stay exactly the same.